The tag-removal confirmation dialog is built with one-letter builder calls (c, b, a, then c to show). Nobody can tell which call sets the title, the message or the buttons. It should read as a normal AlertDialog setup, so its behaviour is clear and can be maintained.

In TagViewClickListener.onClick the builder that DialogHelper.createAlertBuilder returns is configured through opaque single-letter methods. From the arguments I infer the roles. c(R.string.change_alert) is the title, b(...) is the message, and a(cancel_btn, null) is a cancel button with no listener. c(ok_btn, TagRemoveConfirmListener) attaches the confirm action, and the bare c() shows the dialog. The same letter means different things depending on its arguments, so readers guess. The other dialog sites in the codebase follow the same pattern and need the same treatment.

I am switching to setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches how most of the other confirm dialogs read, where cancel is negative with no listener and OK is positive with the confirm listener. Behaviour must stay the same: tag removal happens only from the OK path. A test should click the tag view and check the title, the message and the two buttons. It should also check that only OK reaches TagRemoveConfirmListener.